The leaderboard history row still loads its user avatar through the old generic image adapter, while other recognition screens are moving to the shared HTTPS image loader. Its avatar should load the same way as theirs, so image handling stays consistent across the recognition module.

Right now the leaderboard history binding calls ImageBindingAdapter.loadImage on imgUser with itemImage whenever the 0x5 dirty bit is set. It is the only reason the class imports ImageBindingAdapter. The sibling bindings (rewards received and given, badges, winner program details, wall of winners) are switching their image calls to com.fenvora.ViewBindingAdapters.loadHttpsImage. If this row is left alone, the leaderboard keeps a different loading path from the rest. I route imgUser through loadHttpsImage with a fully qualified name, matching the siblings, and drop the now-unused import. The surrounding setText calls and the dirty-flag condition stay exactly as they are.

I keep the call in the same place and the same order. I still need to check how loadHttpsImage treats null, empty or non-HTTPS values of itemImage, because avatar URLs may not all be HTTPS. A test should bind an item with a valid URL and one with a null image, then confirm imgUser loads or stays empty without crashing and the text fields still bind.